The new-map dialog's confirm handler no longer fits the rest of the editor. The shared state, settings, dialog helper and document utilities it talks to have been renamed or moved, so it refers to names that are gone and the project does not build. Its flag handling is also wrong: after the dialog closes, the handler overwrites the map-loaded state with whether this dialog approved a new map. Cancelling therefore marks an already open map as not loaded. I want the handler working again against the current state and settings. Cancelling must leave an existing map marked as loaded.

Right now the handler, once the user confirms, does several things in order. It clears pending toggles and tile buttons on the MapEditorScreen and clears the palette overlay for the selected tileset. It removes any stray "epolygon" or "epolyline" actors and resets the in-progress polygon state. It records orientation and format, resets the host, and fills the map properties. It builds a fresh tile layer and a new MapEditor, then creates a dated folder and a .tmx file through DocumentsContract. On every path it hides the keyboard, dismisses the dialog, clears newMapDialogOpen and sets a few AppSettings values. Almost every one of those touch points uses a name that no longer exists.

The names it expects are now these. On MapState, the palette is `palette` and the editor is `editor`, so `s.palette.clearOverlay(s.palette.selectedTileset)`, `s.editor.polygonPoints`, and `s.editor = new MapEditor(...)`. On AppSettings, the polygon flag is `draftActive`, the orientation flag is `isometric`, the UI scale is `scale`, and the height derived at the end is `tilesetPaneHeight`. The host reset is `resetState()`. The pending documents list on DocumentUtils is `pendingUris`, which the save task already reads under that name. DialogUtils now lives in `app.ui` and closes dialogs with `closeDialog`. I'll rewire all of these rather than add compatibility aliases. The other callers are already on the new names, and keeping both names would only let them drift apart again.

I'll also build the folder name with `DialogUtils.join3(nameFieldText, "_", dateTimeString)` instead of the `nB.c` helper. The intent is a plain three-part join that yields name_date. I'm probably getting the same string as before, but I want to confirm join3 concatenates without separators of its own. Otherwise the created directory name would quietly change. The `nB.b` call that builds the file name stays as it is.

The one behavioural fix is the closing flag. Today `as.mapCreated = creationApproved` runs unconditionally after the dialog closes. That means a cancel, or any path where approval stays false, sets the flag to false even while a map is open. I'll make it `as.mapLoaded |= creationApproved`, so approving a map sets it to true and anything else leaves it alone. I'm not clearing it anywhere else here. Whatever legitimately unloads a map should own that, and it still needs a look to confirm such a path exists.

Edge cases. The orientation check is still an exact comparison against "Orthogonal", so any other selection sets `isometric`. `rootPath` comes from the "prd" preference, and the folder and file creation live inside a try that catches FileNotFoundException. I'm not changing that flow, only the list it reads. Keyboard hiding, closing the dialog and clearing newMapDialogOpen still happen on both the approved and the cancelled path. The pane height stays at `MapUtil.getScaledTileSize()` plus `scale * 35.0F`. I'll check that whatever previously read `statusY` now reads `tilesetPaneHeight`, or the layout goes stale.

A test should first pin the build. Beyond that: with a map already loaded, cancelling the dialog keeps `mapLoaded` true. Confirming sets it true and replaces `s.editor` with a MapEditor of the requested size. Choosing a non-orthogonal orientation sets `isometric`. The created directory name is the typed name, an underscore, then the formatted timestamp. I'd also assert that polygon or polyline actors left on the stage are removed, and that `draftActive` ends up false after a new map is made.